Location-issue and no-internet notifications show their heading and message the wrong way round. The long explanation appears as the title and the short label, such as "Location Issue" or "No Internet", appears as the body. Users should see the short label as the title and the explanation as the body.

Four callers of ScoreWorker.showNotification pass the short heading first and the message second. That holds for the location-issue path in getData, the no-internet check, LocationWorkScheduler.updateLocationIssue and MyLocationWorkerHelper2. But showNotification takes the message text before the title, so each call sends the heading into the body and the body into the title. I could flip the function's parameters. Instead I keep its contract as it is and fix the call sites. Changing the signature would quietly alter every other caller's behaviour, and those callers probably already pass the message first. So I change the four call sites to pass the message, then the title. In getData the local text is still what saveScore records, so that part stays the same.

The test should look at what is actually posted. LocationWorkSchedulerTest currently looks for "Location Issue" in EXTRA_TEXT, which matches the broken behaviour. It needs to expect that string in EXTRA_TITLE instead.